The Robolectric tests that check a snackbar message sometimes fail for no clear reason. This affects the settings toggle checks, the FCM token failure check and the connectivity check. The expected snackbar text is sometimes missing even though the code under test queued it. The checks should pass reliably on every run, whatever order the tests run in and however memory behaves, so that a failure points to a real regression.

Right now the helpers `toggle` and `check`, and the FCM token test, trigger code that shows a snackbar. They then wait on `Backend.await` and assert with `shows`. Material's SnackbarManager is a process-wide singleton, so it survives from one test to the next. If an earlier test left a snackbar as "current", the new one is queued as "next". The manager holds that queued callback only weakly, so the garbage collector can reclaim it before it ever displays. The assertion then fails intermittently.

Adding waits or dismissing the old snackbar would still depend on timing and on GC. I prefer to reset the singleton itself. I clear the private static `snackbarManager` field on `com.google.android.material.snackbar.SnackbarManager` by reflection, so the next use builds a fresh manager with no current snackbar and shows the new one immediately. This relies on the private field name, so it may break if the Material library is upgraded. The reset has to happen before the snackbar is triggered: in `toggle`, in the FCM test before `setupActivity`, and in ConnectivityCheckTaskTest's `check`, which will reuse the static helper. The existing tests already pin this down. They only need to find the expected text consistently.